The batch result view object for MDM basic data goes by more than one name and import path. PlatformShopBatchUpdateBiz and its abstract batch processor use MdmBasicBatchVo from the api model vo package. The dealers-customer biz imports an MdmBasicBatchVo from a different package. The api module also has a BasicBatchVO. The platform shop batch update should report its results (error items with shop title and message, plus the label/prop column list) through the one shared batch VO. API consumers should then see a single, consistent batch response type across modules.

Today PlatformShopBatchUpdateBiz overrides buildErrorItem and batchResult from AbstractBatchHandleProcessor. Both signatures use MdmBasicBatchVo's nested BatchErrorItem type, and batchResult also uses its nested Column type. buildErrorItem copies the PlatformShop into an error item, puts the shop name in shopTitle, and sets the message. batchResult builds the VO from errorIds and errorItemList, sets total, errorTotal and successTotal, and adds two columns: 店铺名称 on shopTitle and 执行结果 on message.

The underlying problem is duplication. The api module's BasicBatchVO is the type everyone should share, but it has no shopTitle on BatchErrorItem, no Column class and no columnList. That is probably why MdmBasicBatchVo has stayed in use. So I'll extend BasicBatchVO with those three things and point every caller at it. I won't keep MdmBasicBatchVo and convert between the two types at the API boundary. That would keep two near-identical classes alive and need a mapper just for that.

Because these are overrides, the subclass and AbstractBatchHandleProcessor have to switch together. Otherwise the @Override annotations stop matching. The abstract class's errorItemList and its default buildErrorItem and batchResult move to BasicBatchVO as well. PlatformDealersCustomerBiz imports the VO from yet another package, so it also moves to BasicBatchVO.BatchErrorItem, BasicBatchVO.Column and ApiResponse<BasicBatchVO>. Any other subclass of the processor, and any controller or client still referencing MdmBasicBatchVo, still need a search before the old class can go.

Edge cases: BeanUtils.copyProperties copies by property name, so the new shopTitle field may pick up a same-named property from an entity. For PlatformShop it is overwritten right after with getShopName, so the shop case is fine. The BasicBatchVO constructor docs say isBatch defaults to true and the counters are null until set, and batchResult sets all three counters. A test should pin down that a shop batch with some failures yields the right total, errorTotal and successTotal. It should also check that each error item carries shopTitle equal to the shop name plus the message, and that columnList holds the two columns in order with their props.